The import of VPNInfoData in this file sits out of place among the com.rentedex.cmp.vpn imports, apart from its own package group. That makes the import block harder to read and likely to churn under automatic import sorting. Move it next to its sibling m3_base.entity imports, with no change in behaviour.

Right now VPNInfoData from com.rentedex.cmp.m3_base.entity is imported after the com.rentedex.cmp.vpn group, just before the sangfor SFAuthType import. The other m3_base.entity imports, CMPDialogEntity and CMPResultCallback, sit earlier in the block. The imports are otherwise roughly alphabetical, so this one is probably left over from an earlier edit. The fix is to move it so it follows CMPResultCallback and comes before the m3_base.utils imports, where a sorter would put it.

I am only moving it, not renaming it or changing it to a wildcard, so the class the file uses stays the same. I am also leaving the other imports as they are to keep the change small. Nothing else has to change and no test is needed beyond the file still compiling. The one thing to confirm is that VPNInfoData is imported exactly once afterwards.